The gift products list adapter no longer builds against the gift-promo view holder. The old holder in the `promosgift` package is being replaced by a class in the promos gift package with a different constructor and bind method. The adapter needs to use the new class so the gift products screen keeps showing products and handling taps on them.

Today `GiftProductAdapter` imports `promosgift.PromoGiftProductsViewHolder` and builds it from the `ViewGroup` parent and `onGiftProductClick`. In `onBindViewHolder` it reaches through the holder's `root` and calls `bind(item, onGiftProductClick)`. The replacement type in `app.promos.gift` takes a `RecyclerView` plus the click handler and exposes `bind(product)` directly. I import it under the old name `PromoGiftProductsViewHolder` so the constructor call, the cast in `onBindViewHolder` and the rest of the class stay as they are. In `onCreateViewHolder` I cast `parent` to `RecyclerView`. RecyclerView passes itself as the parent there, probably also when the adapter sits inside a `ConcatAdapter`, but the cast still needs a check.

Bind now gets only the product, so the handler is captured once, when the holder is created. The KDoc on `onBindViewHolder` promises that a handler set after holders exist is still used. I need to check whether `onGiftProductClick` is ever set late. If it is, the new type has to read the handler lazily, or that comment is now wrong. A test should cover three things: a holder can be created with a `RecyclerView` parent, binding shows the product at that position, and a tap calls the current handler.